The booking screen's view binding still constructs its switch, spinner and building-field listeners through helper classes under their old names. Those helpers are being renamed in the other source files, so the binding has to follow, or the booking screen stops compiling. The wanted outcome is that the date-range switch, the category spinner and the building text field are wired exactly as before: the same views, the same casts and the same target fragment. Only the listener and watcher types the binding instantiates change, so that they match the helpers' current names.

Right now the binding constructor builds three helpers from the target fragment. It passes a `DateRangeCheckedListener` to the date-range switch, cast to `CompoundButton`. It passes a `CategorySelectedListener` to the categories spinner, cast to `AdapterView`. It creates a `BuildingTextWatcher`, stores it in a local and adds it to the building `TextView`. The helper classes are being renamed elsewhere to `BookingSwitchListener`, `CategorySpinnerListener` and `BookingTextWatcher2`. Once that happens, these three construction sites point at types that no longer exist, so I need to update them in this file too.

I am keeping the edit to the type names only. The casts, the `findRequiredView` and `castView` calls, the stored view references and the local name `buildingTextWatcher` all stay as they are. That keeps the runtime wiring identical. The suffix in `BookingTextWatcher2` is unclear to me. It probably means there are several watcher classes for this screen, so I have to make sure the building field gets the one that forwards building edits and not a sibling watcher meant for another field. Each renamed class still needs a constructor that takes the fragment target, and it must still implement the right interface: `OnCheckedChangeListener`, `OnItemSelectedListener` or `TextWatcher`. The unbind path probably clears listeners and removes the watcher, so I still need to check it for any use of the old type names.

A test should show that toggling the date-range switch, selecting a spinner category and typing in the building field each still reach the same fragment handlers as before. Unbinding should also still detach the building watcher.